Binding each row of the audio track list looks up the whole cache-status string array from resources again, even though the labels never change while the screen is open. On long lists and fast scrolling this is repeated, wasteful work on the UI thread. Status labels should come from a single lookup made when the screen starts, and each row should look the same as it does today.

Right now `onBindViewHolder` in `TrackAdapter` calls `getResources().getStringArray(R.array.cache_status)` for every row it binds. It then indexes the result by the ordinal of either `CacheItem.Status.DOWNLOADED` or `cacheItem.status`. That builds a fresh String array on each bind, and binds happen constantly during scrolling. The labels are fixed for the life of the activity, so the fetch only needs to happen once. `onCreate` already reads other resources up front, for example `album` through `obtainTypedArray`, so I'll follow that pattern. I'll load the array there into a `statusLabels` field and have the adapter index into that field.

Binding can't run before `onCreate` sets up the list, so the field will be filled by the time any row is drawn. The index logic stays exactly as it is, so the existing dependence on the array order matching the `Status` enum order is unchanged. A test should check that each status, plus the downloaded override, still maps to the same label as before. It should also check that the duration suffix from `item.metadata` is still appended.